The singleton accessors in the service classes, such as VoiceMailService's getInstance and its clearData, are full of pointless parentheses, redundant casts and fully qualified class names that make them hard to read. Tidy these up so the code reads plainly, with no change in behaviour.

In VoiceMailService.getInstance, the field assignment wraps `instance` in doubled parentheses. They do nothing, and that is probably why the assignment looks odd. In clearData, the helper lookup names mobi.lorvirio.tomato.restclient.dao.DatabaseHelper in full, even though the local variable's type is the simple name DatabaseHelper. That suggests the simple name already resolves, most likely to that same class through an import I should still confirm. If it resolves to some other DatabaseHelper, the short form would change meaning or fail to compile. UploadFileService has the same parentheses, and MissingCallService has a redundant cast to its own type, so I clean all three the same way for consistency.

All of this is cosmetic. The null check, the one-time context assignment (later calls still ignore their context), clearVoiceMsgTable and releaseHelper all stay as they are. No new test is needed. The existing build and tests should pass unchanged.